Address (de)serialization implements an unclear local interface, Processor2, through unclearly named helpers, so it cannot be handed to Apollo where a real adapter is expected. The goal is for Address, like the sibling adapters, to plug into Apollo's standard adapter contract. It must keep reading and writing the same four nullable string fields.

Today AddressJsonAdapter implements Processor2 and parses through process(JsonReader2, cl2). It builds FIELD_NAMES with kotlin.collections.e.i. None of these match Apollo's API, so the class cannot stand in for an Adapter. I'll have it implement com.apollographql.apollo3.api.Adapter directly and rename the read method to fromJson taking Apollo's JsonReader. That method declares IOException, since reader calls can throw it. Building a bridge from Processor2 to Adapter would only keep the opaque layer alive, and the sibling adapters are moving the same way. FIELD_NAMES becomes CollectionsKt.listOf. Its order must not change, because selectName returns an index and process maps indices 0 to 3 onto the fields.

Some parts still need a look against Adapter's exact signatures. The write method is still dispatch(b65, cl2, Object), and fromJson still takes a cl2 where the other adapters now take CustomScalarAdapters. In the same pass, the siblings switch to Adapters.StringAdapter and ApolloAssertions.missingField. A test should round-trip an Address with all four fields set and with each one null, so that every index lands on the right field.